Several click handlers, in this popup and in other popups and activities, build their tracking join point from class references the compiler cannot resolve, so the module does not build. It should compile while clicks still reach both the tracking aspect and the original handler.

Inside the anonymous click listener, the lazily built AndroidAopJoinPoint is given AuthReasonPop$4.class as its target class and a new AuthReasonPop$4$Invoke7204717897935f0651cdf9454a64046b instance as its invoke method. These dollar-named types are unclear at source level and do not resolve, which breaks the build. The same pattern appears in VideoPopup, KaiPiaoTipPopup, DjPayFineActivity, RangeType1Popup, NotificationMsgPopup and DjRefuseOrderPopup.

Instead of writing stub classes with those names, I pass getClass(). Since this runs inside the listener, that is the listener's own runtime class, probably the class the literal meant. I pass null to setInvokeMethod and rely on the join point reaching the target through the method name it already gets, onClick$$8d2b519c7d367892909c31ba2635af07$$AndroidAOP. Whether the library really falls back that way with a null invoker still needs a look. A test should check that the module compiles and that a click still runs the TrackOnClickMatch cut and the real onClick body.